The banner ad listener that manages the shimmer placeholder and ad layouts has a name tied to the home screen. The same behaviour is wanted wherever banners are shown, so it needs a screen-neutral name that other screens can reuse without confusion.

In MainActivity, the banner branch builds an AdView with bannerAdId, loads an AdRequest, adds the view to bannerNativeLayout, and attaches HomeBannerAdListener with shimmerFrame, bannerNativeLayout and addContainLayout. Nothing in that listener's role shown here is specific to the home screen. It only gets those three views. The "Home" prefix is therefore misleading and gets in the way of reuse. I am renaming the class in app.elratec to BannerAdListener and keeping its constructor as it is. The alternative would be a second, near-identical listener for other screens, and that would duplicate logic for no gain.

The same rename has to reach the class file itself and every other place that still imports or constructs HomeBannerAdListener. I should search the project for remaining uses. The build is the main check that nothing was missed. Behaviour should stay the same: the shimmer hides and the layouts update on load or failure exactly as they do now.